The JSON adapters for the brand-deal models import Moshi's JsonDataException under the alias SerializationErrors. Because of this, the thrown exception looks like a project type when it is really Moshi's. The adapters should refer to the exception by its real name, so readers and searches find it directly.

In BrandDealSessionHomeModelJsonAdapter, the adapter collects every null or missing-property problem into the errors collection. If the collection is not empty, it throws one exception whose message joins the errors with newlines. That exception is com.squareup.moshi.JsonDataException, but it is imported as SerializationErrors. The alias is misleading. It reads like a collection of errors or a local type, and it sits next to the real unnamed.NullValueErrors and unnamed.PropertyErrors imports. It also hides the Moshi type from anyone searching for where JsonDataException is thrown. I will drop the alias and use JsonDataException directly. I am not adding a typealias, because that would only keep the indirection.

Behaviour stays the same. The class, the message format and the condition for throwing do not change, so callers catching JsonDataException are not affected. The sibling adapters for BrandDealHomeModel, PromotionContent and SponsoredContent use the same alias, and probably more adapters do too. They all need the same edit, and I should check that no SerializationErrors reference is left anywhere. A test should feed JSON with more than one missing required field. It should then assert that a JsonDataException is thrown and that its message lists every error, one per line.